In the UDS pre-data-set job, the code that writes Softing communication parameters uses the local names "parame" and "vale" for the request parameter and its value. Examples are the response timeout, the request time, the RC78 extended timeout and CP_ModifyTiming. These names read like typos and don't say what they hold, which makes the timing logic harder to follow and review. I'd like these locals renamed to descriptive names that make clear they are a communication parameter and its value. Behaviour must stay exactly the same.

The job sets bus timing through a diagnostic primitive, which is either the pProtocolParams it already has or one it creates with createDiagComPrimitiveByType(1193). It looks up a request parameter by name: ResponseTimeout, RequestTime, RC78ResponseTimeout, or CP_ModifyTiming. It then fetches that parameter's MCDValue, writes a uint32 into it and stores it back with setValue before calling executeSync. The ResponseTimeout value is lP2Server + 150, RequestTime is lP2Server + 155, and RC78ResponseTimeout is lP2ServerExtend.longValue() with no margin. Everywhere, the parameter object is called "parame", and the value is "vale" except in the CP_ModifyTiming method, where it is "value". These names look like abbreviations or misspellings, and a reader has to stop and work out what they mean.

This is a pure rename. In each of the three places I call the request parameter comParam. In the two blocks that declare their own value variable I call it comParamValue. In the CP_ModifyTiming method the value variable is already named "value", which is fine, so I only rename parame there. I considered a rename per parameter, such as responseTimeoutParam and requestTimeParam. I decided against it because the first block reuses one variable for two parameters in sequence, and per-parameter names would change the structure for no real benefit. One generic name that fits both uses keeps the edit mechanical.

The main risk is scoping and shadowing. The first two blocks each declare their locals inside their own if (bISOCP == false) scope. Reusing the same new names in both is therefore as safe as the old names were. In the CP_ModifyTiming method the declaration sits at the top of the try block, and I have to catch every use: the getItemByName assignment and the getValue call right after it. I also need to check the rest of that method past the null check for any further use of parame that must be renamed too, or it won't compile. I should make sure no field or outer variable is already called comParam or comParamValue, since that would silently shadow it. The log strings and comments stay untouched.

The arithmetic, the parameter names passed to getItemByName and the order of the executeSync calls all stay as they are, so no behaviour should change. Compiling is the main check. Beyond that, any existing test of the timing setup should still see the same values written: P2 plus 150, P2 plus 155, and the unmodified extended P2.